The network observer's server-error handling checks for an unauthorized response with a hard-coded 401. That literal is easy to drift from the status codes the networking layer defines elsewhere. The check should use the networking layer's shared unauthorized constant, with behaviour unchanged.

In the SERVER_ERROR branch, ZMNetworkObserver compares networkResult.getStatusCode() against the literal 401. If it matches, it shows the unauthorized message and adds a sign-in option with id 3. The comment says the listener then receives -2 instead of the caller's code, and this check runs before the server message so a 401 never shows the server's text. The only problem is the magic number. ZMNetworkHub probably already exposes CODE_UNAUTHORIZED with the value 401, though I still need to confirm that value. Referencing it keeps the meaning of the status code in the networking layer that owns it.

I could add a local constant in the observer instead, but that would just duplicate the definition. Importing ZMNetworkHub is the only other edit. Behaviour should not change. A test should give the observer a SERVER_ERROR result with status 401 and assert that the unauthorized message and sign-in option appear. It should also check that a different server error code still falls through to the server's message.